While a connection is up, the upload and download speed readouts on the main screen should show the device's real throughput. Today they only move when a traffic update is pushed in by hand, so in normal use they probably sit at "0 KB/s". The running connection should measure traffic itself and report it about twice a second, so users see live speeds.

Right now the screen's speed labels are fed only through ThunderCore.trafficUpdated with a TrafficStats object carrying txRate and rxRate. The existing test builds such an object itself, which proves the label formatting but not that any real rates are produced. I want the VPN service to sample the system-wide transmit and receive byte totals on a 500 ms cadence while connected. Each rate is the counter growth since the previous sample, scaled to per-second, and is passed into the same update path, so the labels need no change. The first sample after connecting only sets a baseline, so it has to report zero rather than the whole counter value as one burst. I also need to handle counters that are unsupported or go backwards by treating the delta as zero, stop sampling on disconnect, and reset the baseline when reconnecting.

The test should stop injecting rates and instead drive Robolectric's ShadowTrafficStats, then advance time with Host.run(500). After one interval with unchanged counters, upload should read "0 KB/s". After raising tx by 512 KiB and rx by 1 MiB and running another 500 ms, the labels should read "1024 KB/s" and "2048 KB/s". That pins down the baseline, the per-second scaling and the cadence.